The main menu's "more games" button opens a store listing whose address is hard-coded in the menu scene. Other app-specific values are also scattered as literals across scenes. That makes rebranding or reusing the project error-prone. The store link should come from one shared place of app settings.

In the main menu's touch handler for the more-games button, the code pauses `rm.mainMenuBgMusic`, builds a `Uri` from a literal Play Store developer address, and fires an `Intent.ACTION_VIEW` through `rm.activity.startActivity`. The address lives only in this scene. Other values like it are also inline elsewhere: camera sizes in `GamePlayActivity`, a save-directory name in `FinalScene`, and dialog item keys passed to `CustomDialogScene`. Changing the developer link today means hunting through scene code.

I'll have the menu read the URI from the shared `AppConsts` class in the utility package, which the other scenes are switching to in the same pass. A per-scene constant would keep the value duplicated, and Android string resources would need a context lookup that the other constants don't use. The music-pause and intent flow stay as they are. A check should confirm that tapping the button still opens the same developer page.